In ScegliMappa, the local JSON objects built for each area and each polyline point are named with the misspelling "jObeject". Other classes have similar unclear or inconsistent local names. This makes the code harder to read and search, so I want a pure naming cleanup in this class that matches the rest of the project, with no change in behaviour.

ScegliMappa walks a cursor of areas. For each row with nonzero lat and lon, it builds a JSONObject holding id, tipo, lat, lon and ap, then appends it to the aree array. A second loop does the same for every LatLng in Main.directionsPolyline, putting lat and lon into the polyline array. Both loops name the temporary object "jObeject", which is just a typo. The plan is to rename it to "jObject" in both places. Nothing else changes: the key strings, the put order, the lat!=0 && lon!=0 filter and the empty JSONException catch all stay exactly as they are.

The zero-coordinate filter is odd, since it drops points on the equator or the prime meridian. I'm not touching it here, because this is a rename only and mixing in a behaviour change would blur the purpose. The same cleanup is happening in other classes, for example vData becomes verDbComuni and latCS2 becomes latCS, so I'm keeping to local identifiers only. No test is needed beyond a successful build and confirming that the JSON output is identical to what it was before.